The moments cache misbehaves in two ways. Sorting it can fail or order wrongly when several moments share a creation time. Loading the next page of older moments from the local database also always comes back empty, so scrolling past the cache shows nothing more. Both should work, and a test should cover them.

The comparator in NIMMomentsManager's cache sort returns 1 whenever the difference is not positive, so two moments with equal create_time each claim to be greater than the other. That breaks the comparator contract, and Collections.sort may throw or misorder, probably once the list is large enough for its merge path. I'll replace it with Long.compare on o2 then o1. That keeps newest first and gives 0 for ties.

Separately, getRecentMoment reads rows from dbManager.getLimitMoment at offset moment_map.size() and feeds each one to addMoment, but it never adds them to result_list. Callers therefore always get an empty list. I'll add a row when addMoment reports it took it, which is a result above zero. Rows it rejects, probably duplicates, stay out.

The test goes at the end of the existing database test. It should use a few dozen moments whose times alternate between two values, so there are many ties. After addMomentList, the first cached entry must carry the later time. getRecentMoment must then return the remaining stored articles, 2 then 1.